The click-listener class behind the sort and delete dialogs still casts its target to project-local callback types (ProcessActionListener, OnAppClickListener) and reads properties through project-local reflection and null-check helpers. The adapters and state handlers that build these targets now use the standard Kotlin function types and runtime helpers. The dialog buttons should keep working against them and not fail with a ClassCastException when tapped.

DialogActionListener switches on actionId. In case 0 it casts targetTarget to ProcessActionListener, checks it under the name "$handleSorting", dismisses the dialog and then runs the sort handler. In case 1 it casts targetTarget to OnAppClickListener, reads DetailsHostFragment.delegatedProperties as a Property array, checks the target under "$delete" and invokes it. The neighbouring code, such as FileListAdapter, DuplicateFilesAdapter and UnusedAppsStateHandler, now holds kotlin.jvm.functions.Function0 and Function1 and uses kotlin.jvm.internal.Intrinsics and KProperty. So the targets handed to this listener are probably Kotlin lambdas now, and the old casts would throw. Keeping the local interfaces and adapting each call site would spread wrappers everywhere. It is cleaner to switch the imports and casts to Function1, Function0, KProperty and kotlin.jvm.internal.Intrinsics.

The control flow stays as it is: the same actionId cases, dismissal before the callback, and the same parameter names passed to checkNotNullParameter. DetailsHostFragment.delegatedProperties needs a look to confirm it is typed KProperty[]. I also need to check that nothing still references the old callback and reflection packages. A test should tap both dialog buttons with lambda targets. It should confirm that the sort callback gets its argument after the dialog is dismissed and that the delete lambda is invoked exactly once.